When several worker threads process a watermark batch at the same time, the processed count can come out short, and failed files can be lost or corrupt the list. Progress and cancel flags may also not be seen across threads. Every report from every worker should be counted and kept.

Right now WatermarkJob's incrementProcessed does a plain `processedCount += 1`, and addFailedFile adds to an unsynchronized ArrayList. Both are called by workers running on several threads at once. Increments get lost, concurrent adds can clash inside the list, and the dialog that reads the count or the list can see stale values. The flags `cancelled` and `stopRequested` are plain fields too, so a worker may not notice a stop set on another thread. The simplest fix is to make both mutators synchronized. The fields `processedCount`, `cancelled` and `stopRequested` also become volatile so readers on other threads see current values. An AtomicInteger or a synchronized list would work as well, but synchronized methods keep the public signatures and field types as they are. The field comments need to match the new behaviour.

The same pattern probably exists in the sibling jobs, such as StampJob2, WatermarkJob2 and ImageStamper, plus the resize and parallel job classes. They should get the same treatment. A test should have several threads call incrementProcessed and addFailedFile many times at once, then assert that the processed count and the failed-file count both equal the exact total.